The name-entry screen and the two ad-dismissal callbacks carry clutter that makes the code harder to read and misleads anyone who maintains it. There are constants that nothing depends on. The callbacks read those constants into locals that are never used. A throwaway instance is created only to write a static field. Some temporaries hold an activity or builder for no reason. The result screen also walks a raw, unchecked list with casts. The wanted outcome is cleanup with no change in behavior: ads still load and show, back navigation works as before, and the entered name still reaches the next screens.

Today enter_name builds a SharedState instance inside onCreate just to assign state.userName. The comment beside it admits that userName is static, so the instance serves no purpose and hides that this is a global write. The class also exposes resultFlag, and result exposes zero. The only readers I know of are AdShowCallback and ResultAdShowCallback, which copy them into a local flag that their own comments call unused. In the back-press handler, the activity is first put into an Activity local before being passed to interstitialAd.show. In onCreate, AdRequest.Builder is held in a separate variable before build(). In isTTsInstalled, a raw List is iterated as Object and cast to ResolveInfo.

My plan is to write SharedState.userName directly and drop the instance and its comment. I'll pass enter_name.this straight to show(), chain the AdRequest builder, and delete both constants along with the dead reads and the imports those reads needed. That includes the android.app.Activity import in enter_name and the enter_name and result imports in the callbacks. I'll type the list as List<ResolveInfo> so the enhanced for loop needs no cast. I thought about keeping the constants and only deleting the reads, but then they would have no reader in the callbacks, and the comments already mark the reads as unused. Still, before I delete them I need to search the project for any other reference to resultFlag or zero.

No path changes. The dismissal callbacks still call onBackPressed on the dispatcher, the null check on interstitialAd stays, and the empty-name toast is unchanged. Tests should confirm that tapping resultView with a valid name sets SharedState.userName and starts post_fix. They should also confirm that back press with and without a loaded ad behaves as before, and that isTTsInstalled still detects com.google.android.tts.